When the server's notice line appears at the top of the screen, for example after toggling stay mode, the team list moves down, but each unit's icon frame drops further and no longer sits beside the unit's name. The icons should shift exactly as far as the names, so the list stays readable.

drawUnitIcon in SplashScreen ignores its x and anchor arguments and draws at the left edge. On its own, it also adds LayoutState.lineHeight + 4 to y whenever GameCanvas.messageQueue is non-empty and messageType is below 2. The caller apparently already moves the whole list down by that amount when the header shows, so the icon is moved twice and drifts below its name. I will remove the icon's own shift and let it trust the y it is given, rather than undo the shift in the caller. That keeps one owner for the layout, and the names move with it. I still need to check that every caller of drawUnitIcon applies the header offset under the same condition, including when messageType is 2 or more. I will update the method's comment to match.

The team test should pin this down. It sends "r:709:" to raise the notice and waits until messageQueue's first entry reads "1". It then grabs the screen and counts the icon frame's colour 0xFFF999 in the strip from x 24 to 48, starting 6 pixels below the shifted top, which is 45 + lineHeight + 4. More than 20 such pixels means the frame is beside Пётр's name and not pushed down a second time.